The fragment menu handler inflates some of its option menus from raw integer IDs such as 2131558408 and 2131558414, while other branches use named menu resources. These numbers are only valid for one particular build of the generated resource table. Any change to the menu resources can shift them, and then a screen silently shows the wrong menu or crashes when the search item cannot be found. Every menu kind should refer to its menu resource by name, so it stays correct across builds and is readable to anyone maintaining it.

In `onCreateMenu`, `FragmentMenuHandler` picks a menu by `kind`. Several branches already use `R.menu.menu_accept`, `R.menu.menu_cancel_dk` and `R.menu.menu_options_login`. Others pass bare integers to `inflater.inflate`: kind 0, the search-bearing kinds 5, 9, 10 and 12, kind 13, and the `else` branch. Nothing ties those integers to the resources they are meant to be. Once the resource set changes, aapt hands out different IDs. `menu.findItem(R.id.action_search)` would then return null on the wrong menu, and the `actionView as SearchView` cast would throw. So this is a correctness hazard, not just a readability one.

The fix is to replace each literal with the matching `R.menu` reference. Working from what each branch does with the menu: kind 0 is the main menu, so `menu_main`. Kind 5 backs `DziennikKontaktowListFragment`'s search, so `menu_dziennik_kontaktow_list`. Kind 9 is for `KatalogHandlFragment`, so `menu_katalog_handl`. Kinds 10, 12 and the `else` branch share 2131558414 and all only need a search item, so they map to one generic `menu_search`. Kind 13 looks up `R.id.action_save` for `AddingFilesFragment`, so `menu_adding_files`. I could instead keep the numbers in named constants, but that still hardcodes generated values and keeps the same fragility. Only the `R` references track the resource table.

The other work is on the resource side. Each of these names has to exist as a menu XML with the items the code looks up. Probably `menu_search`, `menu_dziennik_kontaktow_list` and `menu_katalog_handl` all need an `action_search` item whose action view is a `SearchView`, and `menu_adding_files` needs `action_save`. I should check the existing menu directory and create or rename files where a name is missing. The unseen parts of the kind 5 and kind 9 branches may reference further item IDs, and I should confirm those exist in the matching XML too. I should also search the codebase for other literal 2131558xxx values that need the same treatment.

To test this, I would instantiate the handler for each `kind` with a stub fragment and inflate it into a real `Menu`. The test should assert that the inflation doesn't throw and that the expected items are present: `action_search` returns a `SearchView` action view for kinds 5, 9, 10, 12 and the `else` branch, and `action_save` is found for kind 13. That pins the name-to-content mapping, so a future resource edit fails loudly instead of showing the wrong menu.